The spinner selection listener is out of step with the chart and Sollanix screens. Picking a chart still points at the old binding fields and a chart-loading call that the chart code no longer uses, and picking a planet still writes a field and calls a method the Sollanix code does not use. Selecting from either spinner should once again refresh the shown chart or planet details.

In case 2 the listener clears `fragment.binding.chartContainer`, sets the title and description text, stores `selectedChart` and calls `viewModel.loadChart`. The chart observer now uses `classNames.amountText` as the chart's FrameLayout and calls `viewModel.fetchHoroChart(selectedChart)`. So I point the listener at `classNames` too. `amountText` is the container, `button` holds the title and `valueText` the description, and the load goes through `fetchHoroChart`. The names are unclear for what these views are, but matching the observer keeps both paths on the same views. I leave the call order alone, including clearing the container before the new fetch.

In case 3, the Sollanix dialog listener's retry now calls `viewModel.fetchSollanixDetails(fragment.str)`. So the spinner must store the lower-cased planet key in `str`, not `selectedPlanet`, and call the same method so retry reloads the planet the user picked. I keep the lower-casing and update the comment to name the new method. Other listener cases probably need a look as well. A test should check that picking position N loads `chartKeys[N]`, and that the dialog retry reuses the lower-cased planet key.